The database client's DAO methods have been renamed, and callers across the app still use the old names, so the build breaks. In this class, SiftProfession, the city check that decides between showing an item's text and "area all" still calls the old city-existence method. The business-district check on a group of area ids still calls the old area children method. Both calls need to move to the current DAO API with no change in behaviour, so the sift screen compiles again and shows the same labels and child flags as before.

SiftProfession relies on the DAO layer in two places. The first is three nearly identical branches that set firstText. Each one asks the city DAO whether finalItemBean.getSelected() names a city. If it does, the label falls back to R.string.area_all; if not, the label uses finalItemBean.getTxt(). The second is a batch query that fetches one children flag per area id. Its comment says it checks whether a group of area ids has business districts (商圈).

The DAO methods these calls depend on have been renamed. isCity becomes isCityExistByKey, and hasChildren becomes hasChildList. Other callers move over in the same sweep: AreaSiftController and the load tasks switch to findArea, getAreaList and hasChildList, and some getCityDao() calls become getCityDAO(). The simplest fix is to rename the calls at each site. I don't want a local wrapper or shim, because the rest of the codebase calls the DAO directly.

I'm assuming isCityExistByKey keeps the meaning of isCity, and that still needs checking in the DAO. The branches negate the result, so if the new method treated a missing or empty key differently, the "area all" fallback would flip. The comment on the hasChildren call says it returns one flag per id, in the same order as ids, so hasChild.get(i) describes list.get(i). hasChildList needs a look to confirm it keeps that ordering, and that the null or empty result the guard checks for still holds. The comment also names hasChildren, and should be updated to match. I'll also check the other files that are not yet migrated. A test should feed a city key and a non-city key into each firstText branch and check the label, and should check that the children flags line up by index.